The app's main page loads over plain HTTP, and any link tapped inside it opens in the in-app WebView, even links to unrelated sites. That same WebView exposes the JavaScript bridge. Only HTTPS pages on the app's own host should stay in the app. Every other link should open in an external viewer.

Right now `curUrl` points at an http address. In the navigation override's else branch, the code refreshes `AdWebview` and then calls `view.loadUrl(url)` for whatever URL was requested. That means any destination ends up inside the WebView that carries `JsInterface`. I'm switching `curUrl` to https. Then I parse the requested URL with `Uri` and keep it in the WebView only when its scheme is "https" and its host equals the host of `curUrl`. Anything else goes to `startActivity` with an `ACTION_VIEW` intent. I prefer this to a `startsWith(curUrl)` prefix check, which would turn away other paths on the same host and depends on exact string form. A URL with no host gives null, and `equals` then returns false, so it opens externally. The ad reload still happens before the decision.

The bridge also needs `@JavascriptInterface` on `pauseTimers`, `resumeTimers` and `myLocalValue`, since the test now expects targetSdkVersion 17 or higher. Tests should check three things: following the http form of the page or a foreign host leaves the WebView URL unchanged; the started intent carries that URL as its data; and each bridge method has the annotation.